The field that remembers which row opened the photo screen is spelled `lastpositonForCapture` in the send-flower screen. The same misspelling appears in the admin flower and admin score screens. It is a typo that makes the field harder to search for and easy to mistype next to correctly spelled "position" names. I want it spelled properly and consistently in all three activities. Behaviour should stay exactly as it is: after a capture, the same row reloads as before.

In SendFlowerActivity, `lastpositonForCapture` starts at 0. Both click handlers that launch the camera with `REQUEST_CAPTUREPHOTO` set it to `groupIndex`. `onActivityResult` then passes it to `getItemFlowers` together with `flowerMode` when the result is `RESULT_OK`. Nothing is wrong with the logic. The only problem is the spelling of the name.

This is a pure rename to `lastPositionForCapture`. It is a package-private field, so references from other classes in the same package could also break. I'll search the project for the old name rather than trust the three known activities. SendAdminFlowerActivity and SendAdminScoreActivity carry the same field, and they get the same rename so the three screens stay uniform. I am deliberately not changing the initial values, because they differ on purpose: the flower screens start at 0, and the score screen starts at -1 and guards its camera branch with `>= 0`. I am also leaving the ordering as it is, where the field is set after `startActivityForResult`, and the comment already explains why that works. The score screen's `clickPositon` has the same kind of typo. I'll leave it alone to keep this change to the one field, but it is worth noting for later.

Since nothing functional changes, the real check is that the project compiles with no stray old name left anywhere. A useful test would capture from a non-first row on each screen and confirm that only that row reloads after `RESULT_OK`. On the score screen it should also confirm that the viewer path still reloads whatever the result code.